When a user edits a basket line, the add-meal screen behaves wrongly. The size prices it loads are looked up by the cart line's id rather than the product's id, so the wrong or no prices appear. Pressing increase also starts counting from zero instead of from the quantity already in the basket. Editing an existing line should show that product's size prices and adjust from its current quantity.

In update mode the fragment reads "ProductId" from the bundle. For a basket line, though, the adapter puts the cart id there, and the fragment then passes that value to addProductToCartViewModel.getProductsPrices, which expects a product id. So the size-price observers get prices for the wrong item, or for nothing. Separately, meal_num is an int field that starts at 0 and is never set from the bundle. The text shows the existing quantity, but the first tap on increase shows 1.

I could make "ProductId" mean the product id. But the update request probably relies on the cart id being in productId, so I'd rather leave it. Instead the adapter will also send the product's own id under a new key, "CartProductId", and the price call will use it only when status is "update". Also in update mode, I'll parse "ProductQuentity" into meal_num next to where the text is set. The parse assumes the adapter always sends a valid integer, which its String.valueOf of getQuantity should give. Whether the decrease handler and the final submit agree with this starting value still needs a look. A test should open a basket line with quantity 3, check that the size prices come from the product's id, and check that increase shows 4.